The helper that puts the activity into immersive fullscreen is named showSystemUI, but it hides the status and navigation bars. The name says the opposite of what the helper does, which misleads anyone reading the focus handling or the effects code. It should be named for what it does.

Right now showSystemUI builds a flag set on the decor view: SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Every one of those flags hides or lays out around the bars. So the name is simply backwards. onWindowFocusChanged calls it to reapply immersive mode after focus changes, and efeitosvisuaisvibracoes calls it before starting the Mjolnir animation. Both callers really want to hide the bars.

I'm only renaming it to hideSystemUI and updating those two call sites. The flag set and the behavior stay exactly as they are. I'm not adding a real showSystemUI counterpart, since nothing needs one. The method is public, so any other reference outside these spots would break the build. I still need to search the project for other callers before finishing. There is no behavior to test beyond a clean compile. A manual check that the bars stay hidden after focus returns would confirm nothing regressed.